The static parse helpers on GetParkingCyviVexSettingsResponse, parseDelimitedFrom on an InputStream and parseFrom on a byte array, each with and without an ExtensionRegistryLite, declare no checked exceptions. The protobuf lite helpers they call do throw checked exceptions, so the class probably fails to compile. Callers also cannot see that malformed input or stream errors can happen. These signatures should state the right checked exceptions, matching the other message classes being fixed the same way.

Right now the four static entry points in GetParkingCyviVexSettingsResponse pass straight through to the inherited parseDelimitedFrom and parseFrom with DEFAULT_INSTANCE, but declare no throws clause. As far as I know, the GeneratedMessageLite helpers declare checked exceptions. The stream-based delimited parse can fail with an IOException, and byte-array parsing with InvalidProtocolBufferException. Java therefore should reject these wrappers as they stand, and anything calling them is never made to handle failure.

The fix is to declare the exceptions, not to catch and wrap them. Catching inside would hide real parse errors from callers, and rethrowing as unchecked would break from how protobuf-generated code usually behaves. So the delimited InputStream overloads get throws java.io.IOException, and the byte[] overloads get throws com.google.protobuf.InvalidProtocolBufferException. That is the narrower type and the one the protobuf helpers are known to throw for in-memory input. I use fully qualified names so no new imports are needed. The other message classes, such as ActiveDays, SetAmpLimitResponse, ChargingNotificationMessage and GetParkClimaTimerListResponse, get the same treatment so the convention stays the same across them.

The ByteString overloads and the non-delimited InputStream overloads are not part of this fix. Whether they already declare their exceptions still needs a look. Every caller of the changed methods now has to catch or pass on the declared exception, so callers need auditing too. A test should show that parseFrom on a truncated byte array throws InvalidProtocolBufferException, and that a valid round trip through parseDelimitedFrom still returns an equal message.